On the export data screen, the date-range check does not catch a start date that comes after the end date. It compares values set when the screen opens rather than the dates the user actually picked. An inverted range should show the "date error" warning and block the export.

Right now `validateDateRange` first checks that `fromDate` and `toDate` can be formatted with the "EEEE - dd/MM/yyyy" pattern, and warns with `report_date_error_empty` if either cannot. The order check then compares `fromCalendar` to `toCalendar`. The doc comment says those calendars are set at fragment creation and never change, so the check always compares the same initial values and never reflects what the user chose. The fix is to compare `fromDate` to `toDate` directly, since those are the values the empty check already validates. I'll also reword the comment so it stops describing the calendar-based check.

I'm assuming `fromDate` and `toDate` are Date-like and comparable. I should confirm their type before relying on `compareTo`. If they include a time of day, a same-day range could probably still compare as inverted, so that needs a look. The empty check calls `formatDate` on them, but I should still verify that it returns null for a null date before `compareTo` runs, or there could be an NPE. A test should cover three cases: from after to gives the `date_error` warning and returns false, equal or ordered dates pass, and a missing date hits the empty warning first.